HomePagerAdapter still extends and takes opaque, unclear types (l_2 for its base class, g_2 for the fragment manager) instead of the real AndroidX fragment classes. Callers and readers cannot tell what it is or pass a normal FragmentManager. It should use the standard AndroidX types.

Today HomePagerAdapter extends l_2 and its constructor takes a g_2 fm that it hands to super(fm), alongside the fragments and titles lists. The names say nothing. From how they are used, and from CheckOrderActivity assigning getSupportFragmentManager() to a g_2 field, they probably correspond to FragmentPagerAdapter and FragmentManager. The same renaming is happening across other files, such as the RxJava and OkHttp types in ApiRequests. So I'll point the imports at androidx.fragment.app and change the superclass and the constructor parameter type. Everything else stays as it is: the fields, the constructor body and the documented rule that titles, when given, must be at least as many as fragments.

Any overridden methods further down in the file, which are not in this excerpt, probably carry short names from l_2. I still need to check that they override the real FragmentPagerAdapter methods, such as getItem, getCount and getPageTitle, because otherwise they would stop overriding. Callers that pass a g_2 need to move to FragmentManager too. A test should build the adapter with a few fragments and titles and check the count, the item order and the titles.